The boolean first parameter of the `_validate` method carries a different name in each generated class interface and implementation: `isFirstPass`, `isPartial`, `raiseError`, `crash`, `___return` and others. These names suggest meanings the flag may not have. It should have one consistent, accurate name everywhere, so readers and implementers are not misled.

In the ClassGenInfo interface, `_validate(boolean isFirstPass, SourceInformation si, ExecutionSupport es)` returns the interface type so that it can sit in a setter chain. The name `isFirstPass` implies a two-pass validation scheme, and nothing in these lines backs that up. Other interfaces declare the same flag as `isPartial`, `shouldCompile`, `failIfInvalid`, `setCompleted` and so on. `goDeep` already appears in the morphir Distribution interfaces, so I am settling on that name everywhere. I am not adding documentation that claims what the flag does. The T_Impl body only shows a check of `CONSTRAINTS_VALIDATED`, so its real use still needs a look.

Java ignores parameter names for overriding and binary compatibility, so this is a pure rename. Signatures and behaviour stay the same. The work is mechanical but spans many interfaces and implementations. Any implementation that refers to the old name in its body has to be updated with it, or it will not compile. A compile of the affected modules is the main check, and a search for any leftover old names confirms that everything was covered.